When the home screen's podcasts or banners request returns an empty body or an unexpected type, the loading view never goes away and the screen stays stuck. The home screen should still appear, built from whatever data the app already holds.

Today `handleRxResponse` only reaches `initUI("rxDataResponses")` at the end of a chain. The podcasts body has to pass its check (probably a type check, as the comment suggests). Then `PodcastManager.parseApiResponse` has to call back. Then the banners body has to be a `BannerOld.ListResponse`, and `BannerManager.parseRxResponse` has to finish. If either body is null or of another type, the chain just stops, so nothing hides the loading view. The comment above states this outright.

The fix is to give each type check a fallback that calls `initUI("rxDataResponses")` directly. I want the happy path to stay as it is, with banners parsed only after podcasts. Every branch should then reach `initUI` exactly once, and never twice. I'll reword the comment to match. The case where `responses.length` isn't 2 is outside this fix and still needs a look. Tests should cover three cases: a bad podcasts body, a good podcasts body with a bad banners body, and both bodies good. In each case `initUI` should run once.